Parts of the compass screen code are hard to read. Several names say nothing about what they hold: the sensor field in the compass fragment is named like a handler rather than the orientation sensor it is, the hardware checks use names like "isMagnet" and "isGravity", and the view constructor and pointer drawing use single letters or names like alpha, beta and weight. There is also a local variable nobody reads, and a redundant cast. I want these cleaned up so the code says what it means. Runtime behaviour must not change at all. This is a readability pass only.

In the fragment, the OrientationSensor is kept in a field called sensorHandler. It is created once in onResume, given the fragment as its listener, started on every resume, and stopped in onPause. The name suggests an Android Handler, and that is confusing next to the real Handler built in the constructor. I'll rename the field to orientationSensor and update each use: the null-checked stop in onPause, and the lazy creation, setListener call and start in onResume. The two booleans in onResume test for a magnetic field sensor and an accelerometer. isGravity is wrong, because the sensor type checked is TYPE_ACCELEROMETER, not a gravity sensor. hasMagnetometer and hasAccelerometer say what is actually tested. The condition stays !(a && b). If either is missing, the error dialog shows and no sensor is created.

In the constructor's anonymous Handler, handleMessage copies msg.what into a local flag and never reads it, so I'll remove that line and leave the method empty. I won't remove the Handler itself. That would go beyond a rename, and whether anything relies on it still needs a look. In onAttach, getActivity() already returns a FragmentActivity after the instanceof check, probably because of its declared return type, so the cast is redundant and can go.

The same kind of cleanup applies elsewhere. CompassView's three-argument constructor uses c, a and d, and setup takes c. These become context, attributeSet and defStyleAttr, matching the other constructor, which already passes context to setup. In CompassRenderer.drawPointer, weight, alpha and beta are really the triangle's size and its tip coordinates. I'll rename them size, tipX and tipY and leave the arithmetic exactly as it is.

Every change here is a rename or a removal of dead code. A test should still pin down the behaviour. With both sensors present, the fragment creates one OrientationSensor, registers itself as its listener, and starts it. Pausing stops the sensor, and resuming starts that same instance again. With either sensor absent, only the error dialog appears. A rendering comparison of the pointer before and after the change would confirm the needle path is unchanged.